Several names in the reading screen code say nothing about what they do, which makes the restore and jump logic hard to follow. In MainActivity, the method that asks whether to resume a saved session is called retrieveOldGame. Fragment3's jump and position-archiving methods are tup and tupRes, and its 90dp scroll cutoff is a field named x. The image name array in RecyclerAdapter is images2, though there is no other one. Rename these to describe their purpose, with no change in behaviour, so the next person can read the flow without tracing every call.

Right now onCreate calls retrieveOldGame once the adapter and offscreen page limit are set up. That method logs the saved flag and, if it is set, builds an AlertDialog. It never actually retrieves anything without asking, so I want a name that says it offers to restore. I'll call it offerRestore and keep the call in the same place after the adapter is set, because loadAll reaches the fragments through the adapter. In the interaction handler, the i == 3 branch treats "x" as "go back to the saved position" and passes any other link to fragment3.tup. Tup parses the link and scrolls to it, then archives the previous position and offset. jumpTo describes that. The save routine calls tupRes before reading Fragment3's static archive fields. tupRes only copies firstVisiblePosition and offset into those statics, so archivePosition fits. The comment that names tup changes along with it.

Fragment3 has a field x that holds 90dp converted to pixels, which is compared as offset < -x. Calling it threshold avoids confusion with the "x" link string MainActivity checks. I'm leaving that string alone, since it is a value sent between the fragments and not an identifier. Renaming the field only affects Fragment3. images2 in RecyclerAdapter becomes images, and its one use in onBindViewHolder follows.

These are pure renames, so the only risk is a missed reference. Every caller of tup, tupRes and retrieveOldGame has to move together, or the build fails. I should still search the project for other callers, and for any layout or reflection that might refer to these names, though that is unlikely. A test only needs to confirm that behaviour is the same. Jumping to a numeric link scrolls there and archives the prior position, the save path still writes the archive fields, and the restore dialog still appears when saved is true.